Several catch blocks in TransmissorDataSource, and in related classes such as TransmissorDriverManager, MensagemLogLocal, ContaCodigoUsuarioImpl and Transmissor, declare a local variable with a throwaway initial value (`new String()` or `null`) and then overwrite it on the very next line. This is a small cleanup task. The pattern adds noise and creates an object that is never used. It also gets flagged by static analysis as a dead store. The wanted outcome is that each variable is declared with its real first value. Behaviour stays exactly the same, including the DatabaseLogException message texts.

In each SQLException handler of TransmissorDataSource, a local string ErroSQL is created with `new String()`. The next statement replaces it with "[SQL Erro Code]=" plus ex.getErrorCode(). Two further lines then append the SQL state and the message, and the result goes into a DatabaseLogException. This happens in the log-finalisation handler, the log-write handler, the sp_IdentificaAplicacao handler and the sp_IniciaTX handler. The first allocation is dead: nothing reads it before it is overwritten. It exists only because declaration and assignment were split.

The fix I want is the smallest one: fold the declaration into the first real assignment and leave the following concatenation lines alone. I could also turn the three-step build into a single expression or a StringBuilder, or pull it into a shared helper that formats a SQLException, since the same three lines repeat in every handler. That would be a larger refactor, though. It would also have to cover the near-identical handlers in TransmissorDriverManager, and it would make a pure dead-store cleanup harder to review. So I keep the scope to the redundant initialisers. The same pattern gets the same treatment in MensagemLogLocal.toString (data, codRet, msg), in ContaCodigoUsuarioImpl.transformaNaoNumericos (the Matcher), and in the file loop in Transmissor (the ArquivoLog).

Nothing observable should change. The exception messages, the order of code, state and message, and the control flow in each catch stay the same. Existing odd wording is not my concern here, such as the TransmissorDriverManager message that names sp_IniciaTX inside finalizaTXLog. A useful test forces a SQLException with a known error code, SQL state and message through one of these paths, then checks that the DatabaseLogException text is byte-for-byte what it was before.